Callers that build Material 3 text fields, outlined or built on a basic text field, have no short helper to restyle a TextFieldColors. They cannot copy one with a new set of colours and selection colours, and they cannot read its cursor colour as a packed value. Both are needed so these fields can be themed and given a matching cursor brush.

Today this file has only small helpers, such as the one in l4_2 that turns a mask and packed values into Dp and Color arguments. Nothing here touches TextFieldColors. The new outlined-field and BasicTextField wrappers take a TextFieldColors and a cursor Brush, so call sites need a way to adjust the default colours and to get the cursor colour. I'm adding an extension that forwards a vararg to TextFieldColors.copy in copy's own parameter order. Colours arrive as packed Longs and are turned back into Color through toULong. I use positional arguments because the call sites pass values in that order. Slot 10 is the TextSelectionColors; when it is null, the current textSelectionColors is kept. Unspecified colours keep the existing value, which is probably copy's own takeOrElse behaviour.

The risks are the arity and the ordering. copy needs exactly the 43 slots I map (0–42), and the selection colours must sit in the eleventh position. Any other mismatch would either fail to compile or silently swap colours. A cursorColor getter returns value.toLong(), so callers can build a SolidColor brush from it. A test should copy with a distinct colour in each slot and check that each property lands where intended. It should also check that a null selection slot keeps the original, and that i round-trips cursorColor. The call-site file imports P3.a and P3.i, so these extensions probably need to be reachable under those names. That still needs a look.